In SliderError, the constant holding the "SLIDER" category string is named as if it were the platform category. This misleads anyone reading or copying the class. The name should match the category it actually holds, and the error codes and behavior should stay exactly the same.

SliderError keeps a private static constant, CATEGORY_PLATFORM, whose value is "SLIDER". The private constructor passes it to the ErrorCode constructor along with the number. The comment in that constructor already says every code in this class shares the SLIDER category. The constant's name contradicts both its value and that comment. This was probably copied from a platform error class and never renamed. A reader could easily think these codes fall under a platform category.

The fix is to rename the constant to CATEGORY_SLIDER and update the super call in the constructor. Changing the string value instead would alter the codes that get emitted, so I leave "SLIDER" as it is. The field is private, so nothing outside the class can refer to it. I should still check whether this class uses the old name anywhere else. The category and numbers do not change, so existing tests on code values should keep passing. If a test is added, it should confirm that the category reads "SLIDER".